The Find tab's tests stop at the first-run disclaimer and never check the search button. Tapping it should open the search screen with an empty keyword and the boolean flag set. Without coverage, a broken hookup would go unnoticed.

The existing FindFragment test brings up the fragment and checks that the first-run disclaimer dialog shows once and that the "is_first_get_web_source" preference flips to false. Nothing covers R.id.btn_search. I want to extend that same test instead of writing a new one, because the controller and fragment are already set up and the disclaimer has already been dealt with by then. I click the button and idle the main looper so any posted work runs. Then I take the next started activity from the host's shadow.

The test should pin three things. The component class name is "ting.shu.reader.ui.SearchActivity", which I compare as a string. The "key_string" extra is an empty string. The "key_boolean" extra is true. I read that boolean with a default of false, so a missing extra makes the test fail. Intent probably needs importing if it isn't already.